The redeem submit listeners (DTH recharge, mobile recharge, gift voucher, Paytm/Freecharge) build a ProfileDetails object for RedeemRequester. It is filled through profile-style setters like rank, username, bio and city, so a DTH number goes into rankLabel and the operator into badge. The redeem request should carry fields named for what they hold, so the code is readable and mistakes are harder to make.

Right now DthRechargeSubmitListener puts the redeem type 2 into setRank. It puts the recharge amount into setPoints and the amount divided by 60 into setPlayCountPerDay. The DTH number goes into setRankLabel, the operator into setBadge and the currency into setCity. Username, name, profile pic, thumb, bio and country get empty strings. The other listeners misuse the same slots in their own ways: the voucher email goes into bio, the site into country, and the mobile circle into profilePicThumb. The class comment also ties ProfileDetails to ProfileSummary, which the redeem flow does not need.

I am renaming the fields of ProfileDetails itself to redeem-request names. The other option is a separate request class. Renaming in place keeps RedeemRequester's signature, and every slot maps one to one, so only names change and no values move. Each listener must fill the same position it filled before, with empty strings where it used empty strings. RedeemRequester still needs a look, since it probably reads the old getters and must send the same parameters. Any other users of ProfileDetails as a profile need checking too. A test should assert that a DTH submit produces redeemTypeId 2 with the number, operator, amount, dollars and currency in the right fields.